Buttons still exposes four stubs, iconButton, secondaryButton, card and primaryButton, that take loosely typed arguments and always return null. Any caller that reaches one silently gets nothing. These dead entry points should be gone, so the class offers only the working helpers.

Right now the Buttons class has a real wrapper that delegates to ThemeComponents.ActionButton and returns af2.a, plus the surface helper. Next to them sit four placeholder statics: iconButton, secondaryButton, card and primaryButton. Each takes Object and int parameters and just returns null. They do no composing, so a call to them looks valid but draws nothing and hands back null. Deleting them is better than filling them in here, because the typed composables elsewhere, for example ThemeComponents.ActionButton and the ImageTile path, are where the real work probably belongs.

Related cleanup happens alongside this. In ThemeLocals, the `current` key moves up and takes a Function0 cast. ImageTileScope's icon field changes type from VectorIcon to VectorImage, and its constructor goes away. Before removing the stubs I still need to search for callers of each one, since any caller will fail to compile afterward. A build check should confirm that nothing references them and that ActionButton and surface behave as before.